The medicine-from-home test reaches into private fields of Compose's main UI dispatcher by reflection and clears its pending-dispatch flags before it starts the activity. That ties the test to internal details that can change with any Compose update. The quantity checks after confirming a new amount also expect an exact text match, which is brittle when the number is shown as part of a longer label. I want the test to drive the UI through the normal helpers only and to check the updated stock more tolerantly.

Today the test seeds a catalog medicine and then works around a mismatch it describes in a comment. Compose's main dispatcher outlives the test, but Robolectric's main looper queue does not. So a dispatch the dispatcher had posted is lost while its flags still say it is pending. To fix this, the test gets the `AndroidUiDispatcher` from `AndroidUiDispatcher.Main`, sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false by reflection, and dispatches an empty Runnable to restart it. The workaround depends on private field names and on how the dispatcher works inside. Because no other file changes alongside this, I need to confirm that the test still gets snapshot and frame updates without the hack. Probably the shared `Ui` start or wait helpers, or the test setup, already handle the looper state. I'll check that before I rely on it. Once the hack is gone, the `AndroidUiDispatcher`, `ContinuationInterceptor` and `EmptyCoroutineContext` imports are unused and should go too.

The second issue is the stock assertions after "Conferma". `Ui.waitForText("25 compresse")` probably matches a whole text node, and the updated quantity is likely shown inside a longer string. So the exact match can miss it or depend on formatting. Switching to `Ui.waitFor { "25 compresse" in it }` waits until that substring appears. The same applies to "45 compresse" after adding a pack. The earlier "Tachipirina" check stays exact, since it is a plain label. One edge to watch is that a substring check could match stale text. Here "25 compresse" and "45 compresse" both differ from the starting "20 compresse", so the checks still prove the update happened.

The test should still confirm that the quantity disc edit to 25 shows up in the UI, and that adding a pack brings the total to 45. The final check that `home().status` is a `StockOnlyEstimate` with stock 45.0 stays as the real data assertion.